A guest who bills a company cannot continue past the billing data form. The company's valid three-letter RFC, for example ABC850101AB1, is rejected with "El RFC no es válido." and Save stays disabled. Company RFCs should be accepted so guests billing a business can finish invoicing.

Right now rfcRE only accepts four leading letters from A–Z, Ñ and &, then six digits and a three-character homoclave. That is the pattern for a person. A company's RFC has three letters, and rfcMoralRE covers that form. The guest billing form probably validates through isValidRFC, which uses rfcRE, so a company RFC fails even after the user picks the company type in the spinner. I could switch to isValidRFCMoral based on the selected type. The simpler fix is to let rfcRE allow three or four letters, so one check takes both forms whenever the RFC is entered. I'll update the doc comment to match. rfcMoralRE stays strictly three letters.

Edge cases: strings such as AB1850101AB1, with only two letters, must still fail. The existing ValidatorTest assertion that XAX010101000 is invalid no longer holds, because that string is now a valid company RFC. I'll replace it with a two-letter case like XA0101010000. A Robolectric test should pin down the guest company flow. An invalid RFC shows the error and keeps Save disabled. A three-letter RFC enables Save, moves on to AddressGuestFragment and is stored in modelRequestEmitInvoice.rfc.